CurrentTimeSetter, like many other small callbacks in the package, relies on the project's own callback interface, unit value and an unclear state type named f4m. These callbacks should be usable directly where Compose and Kotlin expect one-argument lambdas and mutable state, without adapters, and should be consistent across the package.

Right now CurrentTimeSetter implements SingleParamCallback and holds an f4m called flag. Its invoke checks a condition, then stores System.currentTimeMillis() into flag through setValue, and returns UnitValue.UNIT. The only things f4m is used for here are construction and setValue, so Compose's MutableState covers that. SingleParamCallback and UnitValue look like home-grown copies of Kotlin's Function1 and Unit. Because of that, callers that take a real Function1 can't accept these objects as they are. I'll switch the class to Function1, type the field and constructor as MutableState, and return Unit.INSTANCE. The invoke body stays the same.

I'd rather make this change across the whole package than wrap or adapt, because a half-migrated set of callbacks would keep both hierarchies around. That means every other SingleParamCallback implementer and every field typed as one has to move too. After that, I still need to check whether anything still references f4m, SingleParamCallback or UnitValue. A test should check that invoke still writes a Long timestamp into the state when the condition holds and returns Unit.INSTANCE.